The IM layer has been reorganised. Buddy handling now lives with a contact manager in the manager package, and several service entry points have new names. The add-buddy detail screen still refers to the old core-package BuddyManager and ImManager, to ImManager.getBuddyManager(), and to BuddyService.fetchStrangerInfo, so it no longer builds against the new layout. It should compile and behave as before: load stranger details when they are missing, bind them otherwise, and keep the add button working.

Today the activity keeps a BuddyManager obtained from ImManager.getBuddyManager() in imSession, alongside the self info. In onCreate, when the stranger's allow value is null, it calls BuddyService.fetchStrangerInfo with a StrangerInfoTask that receives the same info object. Otherwise it calls the private bindStrangerInfo directly. Those core-package types and the fetch method are gone from the reorganised IM code, so the screen breaks. Nothing in it is wrong functionally.

I'll switch the imports to the im.manager package. imSession becomes a ContactManager taken from ImManager.getContactManager(), and the fetch becomes BuddyService.loadStrangerInfo with the same arguments and callback. BuddyAddClickListener in the same package reads activity.imSession.getBuddyList().findBuddyInfo(...). ContactManager therefore has to expose getBuddyList in the same way, and imSession stays package-visible. I'm keeping the field name rather than renaming it to avoid touching that listener. I'll also drop the private modifier on bindStrangerInfo. StrangerInfoTask is a separate class, and once the load finishes it probably needs to call back into the activity to bind. Package-private is the narrowest access that lets it do that without making the method public.

The null-allow branch still decides between loading and binding immediately. An info object that already carries allow must not trigger a load. The sibling changes to the dialog helper, the click listener, AddFriendActivity and SystemMessageDialog follow the same rename, and StrangerInfoTask still needs a look to confirm it binds through this method. A test should pin down the following: a null allow leads to exactly one loadStrangerInfo call with the same info instance, a non-null allow binds at once and enables the add button, and imSession is the contact manager's buddy source.